Some names in the channels video-grid fragment are misleading. The error callback takes a parameter called VolleyError, but it is a plain String message. The D-pad key handler tracks whether the key is consumed in a flag called isConfirm, which suggests a confirm or OK press rather than "this key was handled". Readers have to puzzle out what these mean. I want them renamed so each name says what the value holds, with no change at all to what the screen does when a request fails or a key is pressed.

In ChannelsPagerFragment, onErrorResponse receives a String it calls VolleyError. It clears isRequest, returns early if the activity is gone or finishing, and otherwise toasts "请求失败:" followed by that string. The name reads like an exception type, yet it is just text, so I am renaming it to message. In onKey, a boolean named isConfirm starts false and is set true in three branches: LEFT at selections 0, 7 or 14; RIGHT at 6, 13 or 20, or at the last item when there are fewer than 7 items; and UP at any selection below 7. The method then returns it. Nothing in that logic involves a confirm key, so handled is the honest name. It also matches the local that TagFragment.onKey already uses for the same purpose.

This is a rename only, so I am not touching any conditions. That includes the hard-coded row boundaries, the rule that focus moves only on ACTION_DOWN while the key is consumed on both down and up, and the focus codes 3, 4 and 5 passed to MainActivity.setFocus. The other option the code hints at is restructuring onKey, for example computing row ends from a column count. That would change behaviour and belongs in a separate change.

Both names are local to their method bodies, so no callers change. The same tidy-up touches sibling code: TagFragment's shadowing position field becomes selectedPosition, MainActivity's channelsIndexOld becomes channelsIndex, and GridAdapter's parameter becomes viewType. A test would only need to confirm that the same key events return the same consumed result and focus target as before, and that the error toast text is unchanged.